Two memory helpers in ResourceUtils, getMemoryScale and getMemoryCacheSize, cast the result of ContextCompat.getSystemService to ActivityManager even though the call already returns that type. The redundant casts add noise and draw lint warnings. Remove them with no change in behavior.

Both helpers fetch the ActivityManager through ContextCompat.getSystemService, passing ActivityManager.class, and then cast the result to ActivityManager. That overload is generic and probably returns the type it is given as a class, so the cast does nothing at compile time or at run time. Dropping it leaves the assignment to the ActivityManager local typed the same. I will only remove the cast and not restructure the lookup, for example by switching to Context.getSystemService with a string name, because that would bring back a real cast and change how the call resolves.

The edge cases stay as they are. Both lookups remain inside their try blocks, and the comment in getMemoryScale says any failure, including a null ActivityManager, falls back to DEFAULT_SCALE. A null return still dereferences on isLowRamDevice and takes that path. Existing tests of the scale and cache-size values should pass unchanged. Other files may carry the same pattern and probably need a look.